Toast calls across the live-streaming code pass a bare 0 as the duration argument to ToastUtils.show, for example when a PK invite is refused or declined. Readers have to know what 0 means. The calls should say which toast length they mean so intent is clear.

In PassivePKController, two ToastUtils.show calls pass a literal 0 as the second argument. One is in the accept branch when the request no longer matches the latest sequence, showing "The host refuse your request". The other is in onRefuse, showing "You have refused the request". The same pattern appears in InitiativePKController, TCBaseAnchorActivity, the avatar and cover presenters, and the file chooser dialog. The 0 is probably meant as Android's short toast duration. Nothing at the call site says so, and a reader has to check ToastUtils to be sure.

I am replacing the 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. This assumes LENGTH_SHORT is 0 on Android, so behaviour stays the same. I am not adding a constant or an overload to ToastUtils, because the platform constant already exists and matches what ToastUtils likely passes through. I will still check ToastUtils to confirm the second parameter really is a duration. The same edit applies to every other caller so the code stays consistent. No behaviour test is needed beyond checking that it compiles.